In the cash group list, each group row needs a chevron that opens that group's edit form. Today, tapping a row only opens the group's board, so there is no direct way from the list to change a group's details. Pressing back from the form should return to the list, and tapping the row body should still open the board as before.

Right now this scenario adds a group named "Trip", waits for it to appear in the list, and taps the row tagged CASH_GROUP_<id> to open the board. From the board it reaches the form through the "Edit" button. So the form is only one step away once the board is open. I want the row itself to carry a trailing chevron that goes straight to the group's form. The row body keeps its current behaviour of opening the board, where BUTTON_transfers appears. The list row probably needs that extra button, and the navigation probably needs a route from the list into the form. Both of those still need a look in the other files.

The test should pin down the new path before the old one runs. It finds the chevron by BUTTON_3 plus an ancestor tagged with this group's row, so that it does not hit a same-named button on another row, and it searches the unmerged tree. It then waits for FIELD_name and checks that the field holds "Trip", so we know the form opened for the right group. Next it presses back through the activity's onBackPressedDispatcher and waits until FIELD_name disappears. After that, the existing tap on the row must still open the board. This proves that the chevron and the row body stay separate targets.